Several HUD and render helpers, including the armor HUD's hurt-tint and target-head drawing, reach the game client through a separate `GameClient` handle. The rest of the client uses its own shared client reference. The two access paths make the code inconsistent and keep a second way to reach the same client alive. Every one of these call sites should go through the client's usual shared reference, with no change in behavior. That covers partial ticks, the render and texture managers, the current screen, the player, the font renderer, and the server data.

Right now `ArmorHud` reads partial ticks, the render manager, the texture manager, `currentScreen` and `player` from `GameClient`. It uses them for the smoothed hurt-time value, for binding the entity texture before the red-tinted face blit, and for choosing the local player as the target while a `ChatScreen` is open and aura has no target. The cursor image check in another module, the speed, ping, server IP and item and head helpers in `ShaderRegistry`, and the texture and world-text helpers in `DrawUtil` all do the same. None of this is wrong in what it computes. It is simply a second route to the client that the rest of the code does not use.

I want all of these to use `mc`. `ShaderRegistry` and `DrawUtil` implement `ActionHandler`, and `ArmorHud` extends `Module2`, so `mc` is probably declared on `ActionHandler` and inherited by `Module2`. I need to confirm that `Module2` actually gets it. I could instead keep `GameClient` and make it delegate. That would leave two names for one object, which is the confusion I want to remove.

The main edge case is static context. `formatSpeed`, `getPing`, `getPingText`, `getServerIp`, `drawTexture` and `createWorldMatrix` are static, and the hurt-time helper in `ArmorHud` probably is too, given the static `getDamageScale` next to it. If `mc` is an interface field it is implicitly static, so those calls still compile. This needs checking rather than assuming. Everything else should be a like-for-like substitution. That includes the `hurtTime != 0` guard on partial ticks, the null checks in `getPingText`, and the singleplayer check in `getServerIp`. The odd-named renderer lookup on the render manager is unclear to me, but I only change what it is called on, not the call itself.

Other files not covered here still reference `GameClient`, so I need a project-wide search to catch every use before `GameClient` can be retired. For verification, the build has to compile. Beyond that, in game the head should still flash red on a hit and fade back to white, the HUD should still show my own player while chat is open, and ping, speed and server IP text should read as before.